A download record remembers its file, progress and state, but it does not record when it was queued or when it finished. The downloads list cannot be ordered by time or show those dates. The record should keep both moments, and they should survive being passed between screens.

Today DownloadManagementModel holds the post, the saved file, the downloadId, progress and downloadState. It is a Parcelable. writeToParcel writes each field in order, ending with the state's enum name, and the companion's createFromParcel reads them back in the same order. Nothing in it records time. So the two moments I need, queued and completed, have nowhere to live, and they would not cross an Intent or saved state even if something set them.

I'll add two nullable Long properties after downloadState, both defaulting to null. Existing constructor calls then keep compiling, and records made before this change simply have no time. In the parcel I use writeValue and readValue rather than writeLong, because writeValue carries null cleanly and needs no sentinel value like 0 or -1. The read order has to match the write order exactly. These fields belong at the end of both the write and the read, after the state. A test should round-trip a model through a Parcel with both fields set, with one set, and with both null, and check that all fields come back equal. Setting the times when a download is queued and when it completes still needs a look in the download code.